Every call to ToastUtils.showMyToast leaves a background timer thread running after the toast is hidden. The hiding timer cancels the toast and the repeating timer, but its own thread stays alive. Each call should clean up after itself completely, so repeated calls do not pile up idle threads.

showMyToast creates two Timers. The first calls show() at once and then every 3000 ms. The second, timerHide, runs a single task after cnt ms that cancels the toast and the first timer. Nothing ever cancels timerHide itself. A java.util.Timer keeps its thread alive until it is cancelled or collected. So each call probably leaves one idle, non-daemon thread behind, and the number grows with each call.

The smallest fix is to make timerHide final so the anonymous TimerTask can capture it, then call timerHide.cancel() at the end of run(). Cancelling a Timer from inside its own task is allowed, and it lets the current task finish. I could instead create the timer as a daemon, but that only avoids blocking shutdown and still leaks threads while the app runs. I also update the javadoc to say the hiding timer cancels itself. A test could check that, after cnt ms, both timer threads have ended and the toast is cancelled.